The radio playlist screen no longer builds against the reworked audio playback and download cache services, whose method, field and callback names have changed. It also never binds to the download cache service, so the per-track download and cached-file indicators in the list are not reconciled with what is actually on disk or playing when the screen opens. The screen should build and behave as before against the new service API. Each time the screen starts or its playlist loads, the rows' cache states should be refreshed in the background, and the cache service connection should be released when the screen stops.

This activity still calls the old names on the audio service, the cache service, the playlist and its items. Examples are getPlaybackState, setResumeOnPrepare, hasCurrentTrack, releasePlayer, queueDownload, deleteDownload, setPlaybackPosition, trackType.isLiveStream, isSameItem, hasShareableUri, audioFolder and Playlist.next. The sibling radio screens are moving to getState, setAutoPlay, hasTrack, type.isLive, advance and serviceRef, so I am moving this one to the same names. Most of that is mechanical. The cache service calls need the most care. The reset-progress action now calls resetPosition on the player and setProgress2 with getUri(position). Delete becomes deleteCachedFile, and the shared and per-activity cache files are handled by switchFile followed by mergeAndDeleteCache. Both sync passes in CacheSyncTask check the cache item's pinned flag where they used to check downloaded. I still need to confirm in CacheItem that pinned carries the same "a kept file exists" meaning before I trust the row states.

Two callbacks change shape. The stream info listener is split. onError(html, code) records lastBadHtml when the code is -3 or -1, which are probably the task's codes for "HTML came back but nothing parsed". onResult(info) shows the dialog and substitutes ShoutcastInfo.empty() for a null info. I need to check in StreamInfoTask whether onResult still follows an error. If it does not, the dialog would never appear for a bad stream page. The ID3 path now gets a single TrackInfo object that may be null when the file cannot be read. I unpack it into title, artist, album and year and fall back to empty strings, so the existing dialog code keeps working. Stream titles now come from getSongTitle.

The other real gap is that nothing here ever calls bindService for the cache. cacheConnection and cacheBound exist, but the rows only learn their state when some other path happens to run CacheSyncTask. In onStart I bind to AudioCacheService with the cache START action, next to the audio service binding, and only when it is not already bound. In onStop I unbind and clear the flag, so a repeated start/stop cycle does not leak or double-bind.

For the refresh itself I am adding a small syncCache helper. It cancels any running CacheSyncTask, creates a new one, points it at this activity and executes it. I call it in two places. The first is in onServiceConnected for the cache, after the file switch and merge, so the first pass sees merged data. The second is right after restoreListPosition when the playlist loads, because the list may be ready before or after the service connects and either order has to end in a correct pass. I prefer cancel-and-restart to letting tasks overlap, because two passes writing row states at once could leave stale indicators.

The edge cases follow from that ordering. When the playlist loads first, syncCache runs while audioCacheService is still null. Some branches of the task guard against that, but isDownloaded is called directly on activity.audioCacheService, so I have to check that the task stops early without a service. A reconnect may reach a new service instance, so the file switch and the sync run on every connection. Cancelling with cancel(true) only helps if the task checks isCancelled between rows, which I should also verify.

Tests should pin down several things. Starting the screen binds the cache service exactly once, and stopping it unbinds. Rows show the downloaded state only for pinned items whose file still exists when files are kept. Live streams are never queued for download. Reset-progress writes position 0 for the selected URI. An unreadable file opens the track info dialog with empty tags, and a stream page without parsable info sets lastBadHtml while still ending in a shown dialog.